The anvil text privacy mixin still refers to game types and methods by unclear numbered names (class_471, class_2561, method_7635, method_2403). Much of the rest of the client code now uses readable names such as AnvilScreen and Component. This mixin needs to follow so the project stays consistent and keeps applying. Item names shown in the anvil must still pass through SignTextPrivacy.sanitize.

Right now the mixin targets class_471 and uses WrapOperation on every Component getString call inside two methods. The wrapper calls the original with SignTextPrivacy.sanitize(component), so callers get the sanitized text. The class targets, method names and the INVOKE target descriptor are all in the numbered form. Other files, including the chat compat class and the sign text, HUD effect and GUI renderer mixins, are moving to readable names, so this one has to move with them. Changing only the imports is not enough. Mixin matches the method array and the descriptor string by text, so those strings must also use the new names, or the injection will not find its targets.

I map class_471 to AnvilScreen and class_2561 to Component. The two methods become slotChanged and onNameChanged. The descriptor becomes Lnet/minecraft/network/chat/Component;getString()Ljava/lang/String;. Only names change; the wrapper body stays as it is. The risk is one method name being wrong, so that one injection point quietly drops out or fails to apply. A check should confirm that the mixin applies to both methods and that both the slot update and the rename path return sanitized text.